The Samsung S6 incoming-call theme screen no longer lines up with the rest of the incoming-call code. Other theme screens now use the shared view bindings and the updated base-activity API, but this one still relies on its own per-layout binding and the old accessors. It should be brought in line so it builds against the shared bindings and current base class. Behaviour must not change: caller name and number appear on both the ringing and answered views, answer, reject and end-call still work, and the slide-up answered panel and layout sizing stay the same.

Right now the S6 activity inflates `R.layout.activity_theme_ss_s6` and binds it through `ActivityThemeSsS6Binding`. It reaches the two halves of the screen as `layoutIncoming` and `layoutAnswer`. `setupCallUi` shows the incoming half, wires `ivAnswer` and `ivReject` to debounced click handlers, hides the answer half and wires `btnEndCall`. `bindCallInfo` fills `tvNameIncoming`/`tvPhoneIncoming` and `tvNameAnswer`/`tvPhoneAnswer`. `onAvatarLoaded` replaces `layoutBottom`'s params with a bottom-aligned (-1, -2) block and a 70 px margin. `onCallConnected` calls `setCallEnded(true)` and reads `screenHeight` as a property to size `layoutHeader` to a third of the screen.

The sibling theme activities (S7, Note 20 Ultra, A730F) are moving to bindings under `app.ui.binding`, and the base class API is shifting with them. The call-ended flag becomes a plain `callEnded` property, and `screenHeight()` becomes a function. The S6 screen has to follow, or it will drift from its siblings and probably stop building once the old accessors go. For this screen the matching shared binding is `AnswerIncomingBinding2`. Its sub-bindings are `incomingLayout` and `answerLayout`, with children `answerIcon`, `rejectIcon`, `callerNameText`, `incomingText`, `bottomLayout`, `tvNameCallerAnswer`, `tvPhoneCallerAnswer` and `layoutAnswerTop`. `btnEndCall` and `layoutSlide` keep their names.

I am keeping the layout resource passed to the base constructor and only swapping the binding class and the field names. I could instead keep the generated binding or fall back to `findViewById`. Either choice would leave this screen as the odd one out among themes that now share one binding style, so I am not taking it. Handlers and method structure stay as they are, so the change is a rename and not a rewrite.

The mapping needs care. The phone number is bound to `incomingText`, and that name reads like the "incoming call" status label rather than a number field. I need to confirm in the shared binding that it really points at the phone view in this layout, or the number could overwrite the status text. The other behaviour must stay the same. `onCallConnected` still releases resources, marks the call ended, releases the scheduler and stops the ringtone before it hides the incoming half. Hiding the incoming half before the answer half is made visible keeps the two halves from ever showing at once. The answer header still gets height `screenHeight() / 3`, and the avatar block keeps its 70 px bottom margin. I also need to check that `screenHeight()` returns the same value the old property did.

For tests, I want the S6 theme launched with a known name and number. The check is that both halves show them in the right views and that only the incoming half is visible at first. Answering should hide the incoming half, reveal and animate `layoutSlide`, and size the header to a third of the screen height. Reject and end-call should still fire through the debounced listeners. The other theme activities need the same pass, and so does any place that still calls `setCallEnded` or the old `screenHeight` property.